The data repository opens asset files to load a gospel, the harmony and the parallels, but never closes them. Each load leaks an open asset. Repeated loads pile these up. Every load should release the file it opened, whether parsing succeeds or not.

Today loadGospel, loadHarmony and loadParallels each call context.assets.open and wrap the stream in an InputStreamReader. They hand that reader straight to gson.fromJson, and nothing ever closes it. The asset stays open until garbage collection, if it is ever collected. The fix is to wrap each read in Kotlin's use block so the reader, and the stream under it, closes even when Gson throws. In loadHarmony and loadParallels the existing catch turns failures into an empty result. In loadGospel the exception still propagates, because that function has no catch. I prefer use over a try/finally or an explicit close after parsing, because an explicit close would be skipped on a parse error. The parsing itself stays unchanged.

The test should show that no asset stays open after all three loads. AssetManager keeps a private count in mNumRefs, which probably goes up with each open asset. So I read it by reflection before and after the loads and assert that it is unchanged. Relying on a private field is fragile, but it is the clearest signal available under the test runtime.